The feed screen registers a call-state listener with the telephony service each time it starts live playback, and it never unregisters it. Each pass adds another listener that keeps a reference to the fragment. This leaks destroyed fragments and can send call events to fragments that no longer exist. The screen should keep at most one call-state listener and stop listening once the fragment is destroyed.

Right now, the method that broadcasts "qsbk.app.live.stopLive" also gets the TelephonyManager. Every time it runs, it calls listen with a fresh PhoneCallStateListener(this) and LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be passed back to listen with LISTEN_NONE. The system holds on to each one. Each PhoneCallStateListener probably keeps the fragment reachable, so every call stacks up another registration, and none of them goes away after onDestroy.

I'll keep the listener in a field, create it lazily the first time it is needed, and reuse it on later calls. Calling listen again with the same instance should replace its existing registration rather than add a second one. In onDestroy, I'll unregister it with LISTEN_NONE and then null the field. Before that I'll check that the listener exists and that getActivity() is not null, because the fragment may be detached by then, and I'll check that getSystemService did not return null. The existing mVideoPlayerView.release() call stays where it is. A test should call the setup method several times and confirm there is a single registration. It should also confirm that after onDestroy the telephony service no longer holds the listener, and that onDestroy does not crash when the method never ran or when there is no activity.